The edition download state is stored and compared as bare integers (0, 1, 2, 4) across the download manager and the edition data source. Nobody can tell what "state < 4" or "state != 1" means without tracing the code, which makes the queue logic fragile to change. Each state should be readable by name, and the behaviour should stay the same.

Right now the download manager sets `download_state = 1` when the user declines the download dialog. `getEditionToDownload(itemGuid)` returns a matching edition only when its state is below 4. The no-argument `getEditionToDownload()` skips anything at 4 or above and anything equal to 1. The data source writes 0, 1, 2 and 4 into the state column and filters its query with "< 4". From the write paths I read 0 as queued, 1 as paused, 2 as in progress and 4 as finished. The "< 4" comparisons rely on that ordering, so the named values on `PS_EditionModel` have to keep exactly those integers.

I'm putting named constants on `PS_EditionModel` instead of switching to an enum. The state is an int field that is persisted in an SQLite column and compared with `<`, so an enum would mean conversions at every read and write. I'll replace every literal in both files, including the SQL where-clause string. Value 3 is not used here, so I won't invent a name for it. A test should check that paused editions are skipped, that finished ones are excluded, and that the stored values are unchanged.